The languages list builder does not compile cleanly at the moment. It still builds its key and content-type factories from the old news-list helper, and it passes that helper to the three-argument form with an extra boolean. The other call sites have moved on to the renamed key helper. The wanted outcome is a languages list that keeps its stable per-language keys and content types and builds against the current news-list section API.

Right now LanguagesListBuilder imports NewsListItemsDefault3 from the home section package. It calls it as NewsListItemsDefault3(9, languages) for keys and as NewsListItemsDefault3(10, languages, false) for content types. The items are then fed to content.items together with the size and a ComposableLambdaImpl that wraps LanguagesListItemsContent. The section helpers are being renamed, as the move from NewsListItemsLambda to NewsListItemContent elsewhere suggests. I'll switch this file to NewsListItemKey with the same selectors, 9 and 10. The content-type call loses its trailing false because the two-argument form is the one I'm moving to. I should still check that selector 10 gives the same content type as before when called without that flag.

The items call expects the key as a function from index to Any. So I cast keyFactory to (Int) -> Any rather than change the helper's declared type, which other lists probably depend on. The comment about size and keys staying consistent still holds, because both factories close over the same languages list. A test should check two things. Each language row gets a distinct, stable key. The selected row matches currentLanguage.